When the server returns a start/stop live-tracking result, the field staff position presenter reads each field (event type, start and stop timestamps, start and stop latitude and longitude) only if "stopLiveTracking" is present. So a response that has "stopLiveTracking" but lacks, say, a stop timestamp makes the whole parse fail and the view shows the GPS on/off status error. A response without "stopLiveTracking" blanks out every field, even ones that were sent. Each field should depend only on its own presence, with a missing field treated as empty, so partial but valid responses still work.

Right now, inside the start/stop results parsing, the checks for eventTypeId, startTimeStamp, stopTimeStamp, startLattitude, startLongitude, stopLattitude and stopLongitude all test has("stopLiveTracking") and then call getString on their own key. The existing comment already spells out what this causes. If stopLiveTracking is present and any other key is missing, getString throws a JSONException and the view gets onGPSOnOffStatusError. If stopLiveTracking is absent, every field becomes "" even when the server sent real values. This looks like a copy-paste slip from the stopLiveTracking block just above, which correctly tests its own key.

The fix is to make each guard test the same key that its getString reads. I considered switching to optString with a "" default, which would be shorter. But the surrounding code consistently uses the has/getString/else "" pattern, so correcting the key in each condition is the smallest change and keeps the style. One difference remains: has() is true for an explicit JSON null, and getString on a null value may still throw or give an odd result. The old code behaved the same way for null, so this fix doesn't change that. The misspelled "Lattitude" keys have to stay as they are, because they probably match what the server sends. I'll replace the old comment with one that describes the new per-key behavior.

Tests should cover three cases. First, a response with stopLiveTracking but no stopTimeStamp should parse without an error, with stopTimeStamp set to "". Second, a response without stopLiveTracking but with coordinates should keep those coordinates. Third, a full response should set every field. Whatever consumes these fields downstream probably needs a quick look to confirm it handles empty strings for the timestamps and coordinates.